The audit-upload part of the RAC trip test stops short of what matters to a driver. Today it only asserts that a retry job got queued in WorkManager under the failure worker's tag. It never checks that the failed photo actually reaches the server once the upload host is back. The test should bring the host back, let the scheduled retry run, and confirm that the missing upload (the odometer view) lands in the server's audit uploads table. That is the behaviour drivers rely on. With it in place, the per-test teardown no longer needs to reset singletons by reflection.

Right now the audit step does several things in order. It forces an outage on the upload host and waits until the failed row shows its try-again control. It then ends the outage, checks that `front_view` is in the server's `audit_uploads` table, and counts WorkManager work infos tagged with `AuditFailureWorker`'s class name, expecting exactly one. That count ties the test to how retries are scheduled, not to whether they succeed. So it would still pass if the worker ran and failed, or uploaded the wrong file. I want the test to watch the effect the driver cares about: after the outage ends and scheduled work runs, the `odometer_view` upload appears in the server table.

So I reorder the steps. I assert `front_view` while the outage is still on, because that upload went through before the outage hit. Then I clear the outage, call `runScheduledWork()`, and wait until the table contains `odometer_view`. This probably relies on `runScheduledWork` being a helper on `AppTest`; I should confirm it executes the pending WorkManager requests in Robolectric. Running it before ending the outage would just fail again, so the order matters. With this change the imports for `WorkManager` and `AuditFailureWorker` go, since nothing here references them directly anymore.

In the `@After` teardown, I also stop resetting `GPRSService.controller` and `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. I still need to check that the packet queue and view-model factory really don't leak state between tests. If they do, the other tests in this class would show it. The teardown comment then mentions only the charge database being rebuilt, since `chargeDetailsDatabase` is still nulled. The test should pin down that the retried upload really reaches the server, and that the audit screen can still proceed to `ProceedingPickup` afterwards.